The hand-written serializers for the guild analytics events (GuildPlanSelected, GuildProductsViewed and their siblings) lean on kotlinx.serialization internals for their descriptors and error reporting. Those pieces are not meant for use outside the compiler plugin, so these serializers can break on a library upgrade. Each class also declares its own companion `serializer()` accessor, which probably collides with what the plugin provides. Please move these serializers onto the public kotlinx.serialization API only. Keep the snake_case wire names, element order and required-field behaviour unchanged, so encoded events look exactly as they do today.

Right now the GuildPlanSelected serializer builds its descriptor as an anonymous subclass of PluginGeneratedSerialDescriptor. It passes the serializer itself and an element count of 9, then calls addElement for currency, plan_type, revenue, the five utm_* keys and value, each with isOptional = false. When deserialize meets an index it does not recognise, it throws UnknownFieldException(index). The companion object also exposes a `serializer()` that returns GuildPlanSelected.Serializer. PluginGeneratedSerialDescriptor sits in kotlinx.serialization.internal and is shaped for plugin output. That is the fragility I want gone, and it matches what the signout event files are getting.

I'll build the descriptor with buildClassSerialDescriptor and typed element<T> calls, using the same serial name string and the same element order. The catch is that element types now have to be stated. Before, the plugin descriptor took them from childSerializers. So the types must agree with childSerializers: String for currency, plan_type and the other utm keys, Double for revenue and value, and String? for utm_content, which the encoder is documented to always pass even when null. I'd rather not derive descriptors from childSerializers, because that reintroduces the coupling to internal machinery. element<T> defaults to not optional, which keeps the current all-required shape. For unknown indexes I'll throw a plain SerializationException with a message that includes the index. Callers catching SerializationException still catch it.

I'm dropping the companion `serializer()`. Lookups then probably go through the plugin-generated accessor or the explicit Serializer object, so every call site of GuildPlanSelected.serializer() still needs checking to confirm it resolves. The signout files now point @Serializable at their Serializer via `with`. I still need to confirm the guild classes are bound the same way, or the plugin will generate a competing serializer. GuildProductsViewed gets the same treatment for its five utm elements.

Tests should pin down four things. First, the descriptor's serial name and element count. Second, each element name at each index, and that only utm_content is nullable. Third, a round trip with utm_content both set and null. Fourth, that input missing a required key still fails through throwMissingFieldException, while an out-of-range index surfaces as SerializationException.